The Screen interface stops compiling after two API changes elsewhere: Text now exposes its spans as segments paired with their fonts, and the root's content may now be null. Screen's default helpers need to work against these APIs and keep behaving exactly as before.

Two defaults in Screen break. fontHeight(text) walks text.textSpans and reads fragment.font for each span. Text now offers segments whose second component is the font, so I destructure each segment as (_, font) and keep maxOfOrNull with the ?: Float.NaN fallback. Text with no segments still gives NaN. The declared Float? return type stays as it is, even though that fallback means it never actually returns null. The second break is navigateBackHereCallback. It captures root.content when the callback is built, but that content is probably nullable now, so passing it to navigate no longer type-checks.

For the navigation case I use mainView!!. The callback only makes sense when a view exists to return to, so I would rather fail loudly than silently skip navigation. One catch: the assertion runs when the callback is invoked, not when it is created. A null captured at creation time therefore surfaces later, inside the suspend call. BaseScreen's override just delegates to this default, so it keeps working.

Tests should check three things. fontHeight should pick the tallest font across mixed segments and return NaN for empty text. The returned callback should navigate to the captured view and run afterShow only after navigation finishes.